The profile model's field and accessor names do not match what they hold. The nickname lives in "name", the first name in "title", the last name in "subtitle", the main name in "description", the display name in "startDate", the full name in "endDate", the image file name in "note", the profile id and type in "number" and "code", and gender and rating in "status" and "ordinal". Callers have to remember this mapping, and the fill routine documents it in a comment. The model should name each value for what it is, so that reading and editing profile code needs no translation table.

Today Profile2 holds contact-style data behind generic names. ObjectManager.fillProfile takes parameters with the right names (nickName, firstName, lastName, mainName, displayName, fullName, gender, rating, imageFileName, id, type) and pushes each one into a mismatched setter. Its javadoc spells out that mapping. Readers elsewhere then have to undo it. ActividadPerfil checks getNote() to decide whether an image exists, switches on getCode() to pick the default picture, and compares getDescriptionText() against the full name. ActividadListaPerfiles reads getStartDate() as the display name and uses it as the shortcut label. None of this is wrong at runtime, but every such line is easy to misread, and startDate and endDate look like dates when they hold names.

The fix I want is a plain rename inside Profile2 with no change in behaviour. Each field, setter and getter takes the name of what it stores: nickName, mainName, firstName, lastName, imageFileName, displayName, fullName, id, type, gender and rating. The combined setter setNumberAndCode becomes setIdAndType, and getDescriptionText becomes getMainName. I considered keeping the old methods as deprecated aliases that delegate to the new ones. The callers are app code I can update together, though, and keeping both names would leave the ambiguity around. The schedule, ticket, charge, tariff and section parts and the flagged and active flags are not part of the confusion, so I leave them untouched.

I need to keep the asymmetries exactly as they are. mainName has a getter only under its old getDescriptionText name, and rating was set through setOrdinal. gender has both a setter and a getter. I am not adding accessors that did not exist, such as a getter for anything besides what already had one. The default values and the 1-based indexing note on the class stay as they are. Field types stay unchanged: all the strings remain Strings and id, type, gender and rating remain ints.

Every caller has to move in the same step. fillProfile's setter calls change, and the mapping comment there can go, since the names now explain themselves. ActividadPerfil's image-clearing path, its sort-mode change detection and its selectProfile calls need updating. ActividadListaPerfiles reads gender, rating, id, type, display name, full name and image file name in several places. ObjectManager's cached-profile id check changes as well. Other files probably reference these accessors too, such as adapters, sync services and content providers, so I will search the whole project for each old method name before I finish. Any leftover call site will fail to compile, which catches most misses. Reflection or string-based access would not fail that way, and I still need to look for it.

A test should fill a profile through fillProfile with distinct values for every argument. It should then check that each new getter returns the matching input: getNickName returns nickName, getMainName returns mainName, getDisplayName returns displayName, getImageFileName returns imageFileName, getId and getType return id and type, and getGender and getRating return gender and rating. That pins the mapping so a swapped pair cannot slip through.